Three problems in the limited-cache datamanager (DatamanagerCacheLimite) need fixing. First, passing a list of primary-key objects to getByCodigo fails, because only string codes are expected. Second, list lookups run against the master data source instead of the datamanager's own connection. Third, if a cache load fails, later calls keep behaving as if the cache were loaded but empty, so searches return nothing until restart. Lists of keys should work whatever the key type, should read from the right connection, and a failed load should be retried on the next access.

Right now getByCodigoForUpdate(List) casts every element to String to build a comma-separated list for getByCodigosForUpdate. An InterfacePK element breaks that cast. The internal IN query calls trans.ejecutaSentenciaMaestros, which ignores getConexionDM(). So a subclass that overrides the connection still gets rows from the masters source for list lookups, even though single lookups probably honour it.

I am not going to try to serialize a composite key into the comma list, because getMapPKs(codigoIn) works on that string form and would break. Instead, any InterfacePK goes through the existing single-key getByCodigoForUpdate(clave, false). Non-null results are collected in a result list, and the batched string codes are appended to the same list afterwards. Mixed lists then work too. If only PKs are passed, or every string is empty, I return the collected list and not a fresh empty one. A side effect is that PK results come before the string results rather than in input order.

For the connection, I switch to ejecutaSentenciaUnDataSource with getConexionDM(). In the cargarCache catch block, i_cache.borrar() already runs, but dm_cacheCargada is probably left true from an earlier successful load. That leaves an empty cache that is never reloaded, so I reset the flag there.

The tests need to pin down three things. First, a list lookup on a subclass whose getConexionDM returns another source gets its rows from that source. Second, a list containing a PK object returns that row. Third, after getAll fails against a missing table and the load statement is restored, a criteria search returns the expected row again.